When the KZ purchase flow asks the server for a pay id and gets a reply without one (for example just a time field), and the player then cancels the alert that follows, a progress dialog can stay on screen. The game looks frozen behind a spinner that never goes away. Cancelling after such a reply should leave no progress dialog showing and no payment web view in the main layout.

The path is KZStartPurchase, then pay(), which posts to /pay/getPayid. The reply here is valid JSON with no payId. After that an alert appears, and the player can press its negative button. My guess is that the purchase code shows a ProgressDialog around the getPayid request, and the branch that handles a missing payId moves on to the alert without dismissing it. Cancel then closes only the alert and leaves the spinner up. I still need to check where the progress dialog is created and which code paths dismiss it. The safest fix is to dismiss it once the reply arrives, whatever the reply contains, rather than patching only the cancel handler. That way every outcome (success, missing id, error) leaves the dialog closed, and a later cancel has nothing left behind.

The regression test in KZPurchaseTest stubs getPayid with a reply that has only a time field. It starts a purchase, pays, clicks BUTTON_NEGATIVE on the latest alert and idles the main looper. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. It also checks, through DialogTest.find, that no WebView is left in app.mMainLayout, so cancelling does not half-open the payment page either. This needs the Dialog and ShadowDialog imports and assertFalse.